When a user sets up a gesture pattern for the first time and the server cannot be reached, the app should show the error message and keep them on the setup screen. It should not carry on as though the pattern had been saved.

Right now the body of the gesture task's work method sits inside a try whose catch is empty, so a failed modifyGesture request is swallowed and the task just returns whatever rsp holds. That is probably nothing, and the caller probably reads it as success. So the init screen moves on even though the server never stored the pattern. There is a second problem in the same path: when gestureSwitch is "0", SPManager.removePwd runs before the request is sent. A failed request therefore still clears the local password.

I could have the caller check for a null response. But the cleaner fix is to rethrow from the catch, so the failure goes through the task's error path. I expect that path, probably in AsyncWeakTask, to show R.string.error, but I need to confirm that. I also want the local password removed only after the request returns without throwing, so I will move removePwd after the request call. The test should log in and reach GestureInitActivity. It should then point the wowpower.server property at an unreachable address and draw the pattern twice. Finally it should wait for the error toast, assert that no activity was started, and check that the init activity is not finishing.